Home's tests check that the avatar behind the content stays clear of visible text, but nothing stops a whole module from being laid over it. Nothing checks the info icon on the Coffee stamp card either. When that icon is tinted white it should still show its "i" as a see-through cut in the disc, not a solid white blob. The home test should guard both: no visible module overlaps the avatar, and the tinted icon keeps white on its disc and transparency where the "i" is. That keeps layout or drawable edits from quietly hiding the avatar or the icon's glyph.

Today `homeShowsTheModulesOfTheActiveLayout` opens home and checks that the shown fragment is an `AnchorFragment`. It takes the global visible rect of the avatar (`R.id.img`) and, for each shown TextView with non-blank text, builds a rect from the first line's left edge and width. It asserts the avatar rect does not intersect that rect, then scrolls to each titled module and to an `AwardItemView` and checks each lands in the window. A module container could still sit on the avatar with its background, as long as its text avoids the avatar, and the test would pass. So I'll add a second loop over every shown `ModuleContainer` and assert its global visible rect does not intersect the avatar's. Filtering on `isShown` matches the text loop, so hidden modules don't count.

The icon check is about pixels, not bounds. Robolectric's default graphics mode doesn't really rasterize drawables, so a bitmap from `toBitmap()` would tell me nothing. I'll mark just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, so the other tests keep running the way they do now. To get the icon I scroll to the first view that is a `StampCardView`, which is the Coffee card here. `infoButton` is a private field declared on `AwardCard`, so I'll read it by reflection instead of widening its visibility just for a test. I'll look up the field on `AwardCard`, not on the subclass.

For the assertions I'll sample two points of the drawable's bitmap at its intrinsic size. Pixel (4, 12) should be exactly `Color.WHITE`, which is the tinted disc. Pixel (12, 14) should have zero alpha, which is where the "i" is cut through. Those coordinates assume the icon's intrinsic size and geometry put those points on the disc and on the stem of the "i". I still need to look at the drawable resource to confirm that, and to make sure the tint really leaves the cut-out transparent rather than filling it. If the current drawable fills the glyph, that resource needs fixing alongside this test.

The test should pin down that no visible module intersects the avatar and that the white-tinted info icon has both an opaque white disc pixel and a fully transparent glyph pixel. I'll update the comment above the avatar loop to say that modules must not cover the avatar either. The new imports I need are Color, ImageView, toBitmap, AwardCard, StampCardView and GraphicsMode.